Code that works with Play services connections still types them as a local `ApiClient`, while the Wearable and data-item calls and the client factories in `CloudSyncModule` deal in Google's own client type. This mismatch keeps callers casting, hides the real dependency and risks compile or cast trouble. The `TileWrapper` local-node lookup, its controller setup and its constructor should all use the Play services client type directly, consistent with the rest of the codebase.

Right now `TileWrapper` casts its `wrapped` field to `ApiClient` before handing it to `ChannelStreamInfo.getLocalNode`. It declares the result of `CloudSyncModule.createApiClient()` as `ApiClient` before wrapping it in a `Shim`, and its constructor takes an `ApiClient`. The same rename to `GoogleApiClient` is going through `TaggedRunnable`, `UserSettingsManager`, `WearServiceProviders`, `WearUtils`, `WearableIntentReceiver`, `WatchSettingsSyncer` and `TaskCompletionHandler`. So `TileWrapper` has to follow, or its casts and signatures will disagree with what those helpers and factories use. I'm changing types only: the `getLicenseUri` flow stays the same. It still awaits through `TaskScheduler.await`, checks the status with "could not get local node", and matches against `CloudSyncModule.pathPattern`.

I import `com.google.android.gms.common.api.GoogleApiClient` and replace the three uses. I'm not adding an adapter around the old local type, because that would keep the extra indirection the rest of the code is dropping. Two things still need a look. Any caller that builds a `TileWrapper` with a client must now pass a `GoogleApiClient`. And every place that stores into `wrapped` under this constructor should hold that type, or the cast in `getLicenseUri` fails at runtime. A test should build `TileWrapper` with a mocked client, have the local-node lookup succeed, and check the returned Uri. It should also check that a failed status still throws through `checkStatus`.